Several screens, among them the Box2Box recipient card and its loading skeleton, call shared composables like ActionButton and Spacer by hand. Each call passes the composer plus raw integer masks for changed and default parameters. The masks are magic numbers that must match the callee's parameter list exactly: 27654 and 4 here, 27648 and 4 elsewhere. One signature change on the callee silently breaks every such call. I want these call sites to use ordinary Kotlin calls with named arguments and defaults, with no change to layout, test tags or recomposition skipping.

Right now the recipient card, inside the shouldExecute branch, calls ActionButton with positional arguments: a padded, full-width modifier, a ClickableConfig built from onClick, a null, the "Box2BoxRecipientCard" tag, a composableLambda wrapping ScreenContent, then composerImpl, 27654 and 4. The skeleton does the same with Spacer. Its loop runs twice and emits a 2 and a 32 high gap, and one 8 high gap follows the loop, each passing composerImpl and 0. The trouble is those trailing masks. They encode which parameters are stable or defaulted. Nothing checks them against ActionButton's or Spacer's real parameter list, and the same button gets 27654 here and 27648 in the subscription screen. That mismatch is the kind of drift I want gone.

I'd rather not recompute the masks or wrap them in named constants, because that keeps the fragile part. The cleaner fix is a small shared helper that takes the current composer and runs a composable block against it, so the call inside reads like normal Compose code. The null third argument and the explicit defaults can then be dropped in favour of testTag = and content = named arguments. The helper has to be imported from app.cart.collect in each file, and the same rewrite applies to the other screens that call ActionButton, ConfirmButton or Spacer this way.

The surrounding structure stays as it is. The shouldExecute check, the skipToGroupEnd fallback, endReplaceGroup after the loop and endNode at the end are untouched. The composableLambda for the button content still gets composerImpl and the same key, -1274217538, so its group identity doesn't move. The skeleton Box calls keep their explicit composer and 0, since only the Spacers move over. The main risk is group balance. If the helper opens or closes a group of its own, the start and end calls around these sites could fall out of step. That is most likely inside the replace group that holds the loop, so I'll check how the helper behaves there.

A test should render the recipient card and find it by the "Box2BoxRecipientCard" tag, confirm a click reaches onClick, and confirm the content still renders the recipient. It should also check that the skeleton lays out the same gaps (2, 32 and 8) and bars as before, and that recomposing with an unchanged recipient and onClick still skips.